Several everyday behaviours of the camera screen are wrong. A photo taken at 3 pm is named as if taken at 3 am, so afternoon files sort among the morning ones. On a device with no SD card, captured photos are not saved in the app's own folder in a form the picture browser can list and open. The Wi-Fi indicator keeps showing the network that was active when the screen opened, even after the device joins another. Switching cameras leaves the torch on the wrong one. All of these should behave correctly and be covered by tests.

Photo names come from Utils.getTime4Phtoto, which formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so a 15:00 shot gets "03" at positions 8–10 and nothing marks it as afternoon. The name stays 14 digits, which is why the existing capture test's "\\d{14}\\.jpg" pattern never caught it. The fix is HH. Compare in the gallery code also cuts 13 characters ending one before the dot, which drops the last seconds digit. It should take the full 14-digit stamp so names order by the whole time.

For the no-SD case, getPhotosPath and its sibling only create the directory and add a trailing separator in the SD-card branch. The internal branch returns "…/files/supereyes" with no separator and no mkdirs, so appending a file name probably produces a sibling file named "supereyes2024…" rather than something inside a folder. Both branches should create the folder and end with a separator. Then callers need no special handling, and the stale comment telling them to allow for both forms can go.

The Wi-Fi timer's runnable calls judgeWifi, but mWifiInfo seems to be fetched only once, when the screen opens. Refreshing it from mWifiManager.getConnectionInfo() inside that runnable, before judgeWifi, lets the indicator follow a later network change. The camera switch calls CameraManager.startNewCamera with the pre-switch mFlagCameraId, which should stay because true there opens the default camera. setFlash, though, also gets the old value, so the torch is configured for the camera just closed. I'd rather move the flip to between those two calls than invert the argument to setFlash. That keeps one meaning of mFlagCameraId for every call after the switch, and the comment can say so plainly.

In the test, the existing capture flow becomes a helper so three tests can share it. Its ten-second wait uses SystemClock.uptimeMillis, which under Robolectric probably doesn't advance with Thread.sleep, so the deadline may never arrive. System.currentTimeMillis gives a real bound. The afternoon test has to force a local hour of 15. It reads the current UTC hour and installs a SimpleTimeZone whose offset, ((15 - hour + 36) % 24 - 12) hours, keeps within a plausible range and makes the local hour 15. It then checks that characters 8–10 of the saved name read "15". Changing the default zone leaks into other tests, so I'll save TimeZone.getDefault() in a field and restore it in the teardown. A run straddling an hour boundary could still flake, but that window is tiny.

The no-SD test sets ShadowEnvironment's external storage state to MEDIA_REMOVED, captures, and expects exactly one file under getFilesDir()/supereyes. It then presses the pictures button and expects ShowPictureActivity to start. For Wi-Fi I'll split openOnWifi into joining a network and waiting past the one-second timer, so a test can open on "Office", which the existing test shows gets btn_wifi_no, then join "????", which should be accepted, and expect the btn_wifi drawable.

The torch test switches once and asserts the open camera's flash mode is not FLASH_MODE_TORCH. It switches back and asserts it is. That relies on the flash setting in effect when the screen opens being on for the back camera, and I still need to confirm that default with the preferences code before trusting the assertion.